On the start screen, the day's matches from the news list's own match rows do not appear above the first news rows on a phone-sized screen. Only the live match card is accounted for. Users should see the day's matches, for example a "United" fixture, at the top of the home news. The start test should confirm that they are there.

In the model, isOldMatchType only recognises a row whose channel is "match". The news list's own match rows, its match_list, carry no channel, only a map of matches. So they probably never get treated as match rows, and the menu view has nothing to show above the news. The neighbouring live-card check already handles a row that has no channel and only an exposed match. I'll follow that pattern and widen isOldMatchType: it should also be true when there is no exposed match model and matchMap is non-null and non-empty. Requiring mExposedMatchModel to be null keeps a live match card from also counting as an old match row. The empty-map guard keeps ordinary news rows out.

In the start test I'll fix the screen comment to describe the day's matches. After the derby headline appears, I'll find the NewsMenuView in the decor view and assert that it contains the text "United". The existing drawer and title assertions and the screenshot save stay as they are.